Showing the loading dialog again right after hiding it is unreliable in activities and fragments: the dialog can fail to come back because the hidden one is still being torn down. Each show after a hide should reliably display a loading dialog.

Today the base activity and fragment create the loading dialog through createLoadingDialog once, on the first showLoadingDialog, and then reuse it. hideLoadingDialog calls hide on it but keeps the reference. The hide probably goes through a fragment dismissal that completes later, not at once. A quick hide-then-show can then hand a still-attached, about-to-be-removed instance back to show on the fragment manager, and the dialog may not appear. I could make the hide synchronous, or make show check the old instance's state first. But that couples the base classes to BaseLoadingDialog's internals and still reuses an object that is mid-teardown.

So I'll drop the reference in hideLoadingDialog, in both ViewBindingActivity and ViewBindingFragment. showLoadingDialog then builds a fresh dialog whenever none is showing. A second hide becomes a no-op. The createLoadingDialog doc comment must stop promising a single instance, since subclasses overriding it will now see it called on every show after a hide. A test should do show, hide, show in immediate succession and check that a dialog is displayed and that it is a new instance.